On a post from a debate board, voting reloads the post, and that reload seems to add the post's extra item rows a second time. The user then sees the same item (for example "Hall") listed twice under the post's fixed rows, and each further vote probably adds another copy. After a vote, the post should look the same as a freshly opened one: its fixed rows, then each extra item exactly once, showing the value from the reload. This matters because the detail screen becomes misleading and cluttered after the most common action on a debate post.

The existing test, aPostFoundByTheBoardSearchOpensThePost, opens the projects screen and goes to the first project's board. It waits for the posts, types "Shelf" into the search box, fires IME_ACTION_SEARCH and waits until lv_search_result has exactly one row. Then it presses that row and checks that the post screen asks P115 for its board's settings. To reach a post screen for the vote scenario I need the same search steps. Copying them would be noisy, so I'll move them into a private static helper, searchBoard(View detail), that returns the found list. The old test then becomes openProjects, searchBoard(detailOf(projects)), and the same press-and-assert steps it already had.

The default fixtures probably don't give me a post that takes a vote. So the new test stops the running server and starts a fresh one with ServerData.startWith on a temporary directory. It overrides two responses. The first is P101/9101.json, which returns a single post, artNo 9201 on board 9101, titled "Shelf plan uploaded" with cat_type "T". That way the "Shelf" search still finds exactly one result, and the post counts as a debate post. The second is P110.json, which answers with a plain success, and that is probably the vote request. The test reassigns the server field, so I need to check that the field isn't final and that teardown stops whichever server is current. The file also needs imports for ViewGroup and ServerData.

On the post screen, ll_detail_parent holds two fixed rows followed by one row per extra item. The fixture post has the single item "Hall", so the test first waits for a child count of 3. It then presses ll_good and waits until P102 has been requested twice, which is the initial load plus the reload caused by the vote. The cause is probably in the detail activity's load handling. It appends an item view into ll_detail_parent each time the post data arrives and never removes the rows from the previous load. So the reload stacks a second "Hall" row.

The fix I want is for the load path to drop any existing extra rows after the two fixed ones before it adds the items again. That way every load rebuilds the list from the response. One alternative is to skip the P102 reload after a vote and just adjust counters locally. I don't like that, because the reload is what brings fresh values into the screen. Another alternative is to skip items whose label is already shown. That would hide the duplication but keep the stale value, and it would go wrong if two items shared a label. Clearing and rebuilding also keeps the first load unchanged, since there is nothing to remove at that point.

For edge cases, waiting for the request count only proves that the reload was sent, not that its views were added. That's why the test calls AppTestSupport.settle() before asserting, so any late append has a chance to show up. A post with no extra items should keep only its two fixed rows after a reload, and repeated votes should never grow the list.

The test pins down two things. First, after the reload the container still has exactly 3 children. Second, the item row at index 2 shows "B" in tv_noti_additem_value, which is probably the value the reload's data provides. That second check catches a fix that just leaves the old row in place, because a stale row wouldn't show the reloaded value.